When I delete checked items from the downloaded list, the app always shows "删除成功！", even when removing one of them hits a database error. The toast should report failure whenever any deletion fails, so users aren't misled into thinking everything was removed.

Right now onTvDeleteClick only runs when mStatuesMap holds at least one true value. It walks the map and calls mDownloadManager.removeDownload on the entry at each checked position. A DbException is caught, printed and skipped. Afterwards the handler shows "删除成功！" no matter what happened. The catch block swallows the error completely, so nothing about it ever reaches the toast.

I'll keep the loop's continue-on-error behaviour so the remaining checked items are still attempted. I'll record in a local boolean whether any removal threw, and choose between "删除失败！" and "删除成功！" from it. Collecting the failed positions would be possible, but a single message is enough here. The reload, the exit from edit mode and the adapter notification stay in the same order after the toast. I'll also update the comment to say that failures now show up in the toast. A test should check that a single DbException among several checked rows gives the failure toast while the other rows are still removed, and that a clean run still says success.